The protobuf builder classes in the proto package do not compile. They refer to nested protobuf types using binary class names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, in imports, extends clauses, return types, static calls and local variables. javac does not resolve those names as written. The builders for UpdateAuthDown, Source, CreateOrModifyGroupUp, Photo, GetInviteInfoDown and others need to reference these nested types in valid Java source form, so the package builds against the protobuf library with no change in behaviour.

In this builder, the class extends GeneratedMessage$Builder and getDescriptorForType returns Descriptors$Descriptor. The list-adding method calls GeneratedMessage$Builder.addAll, and mergeFrom holds its unknown fields in an UnknownFieldSet$Builder. Each of these is a nested class inside a protobuf outer class, and the dollar-joined form is the binary name, not a source name. In source, Java names nested types with dots, so every one of these references fails to resolve.

I will import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate nested import can simply go. I could instead import each nested type directly and use the short names Builder and Descriptor, but a bare Builder is ambiguous in a file that is itself a builder and deals with several builder kinds. The qualified form keeps the meaning plain.

I am not renaming the project's own classes, such as WireData$UpdateAuthDown$Builder. They are declared with that literal name, and the $ is legal in an identifier, so renaming them would ripple through every caller for no gain. The same edit is needed in the sibling builders (Source, CreateOrModifyGroupUp, Photo, GetInviteInfoDown and the rest), and I should search the package for any other $-qualified protobuf references I miss. Behaviour is unchanged, so the main check is that the package compiles. A round-trip test through mergeFrom, including an unknown field and an addAll on the repeated field, would confirm the builders still behave as before.